The snapshot service interface still refers to the old names for the application description, the progress step type and the save-options flags. Related snapshot interfaces now use the newer progress-task, snapshot-level and settings types. SnapshotService needs to move to the same types so that implementations and callers compile against one consistent API.

Right now SnapshotService returns an ApplicationDescription from getDescription(). It hands back a ProgressStep2 from getSnapshotSavingTasks. Both getSnapshotSavingTasks and saveSnapshot take a SnapshotOptions.SaveOptionsFlags. SnapshotController and SnapshotValidator are moving to PStepProgressTask, PStepProgressListener and PSnapshotConst.SNAPSHOT_LEVEL, so leaving this interface behind would split the snapshot API in two. Anything that passes flags from the controller into the service would then need a conversion. I'm swapping the types directly instead of adding adapters or keeping overloads for the old types. The renamed types appear to be straight replacements, and a parallel set of signatures would only keep the old names alive.

The method names, parameter order, Javadoc and URL parameter stay as they are. Only the types change. Every implementation of SnapshotService still needs a look, and so does every caller of getDescription, getSnapshotSavingTasks and saveSnapshot. Each must be updated to AppDescription, PStepProgressTask and SNAPSHOT_LEVEL, or the build breaks. The main thing to check is that the whole snapshot package compiles. A test should also confirm that a SNAPSHOT_LEVEL passed into saveSnapshot reaches the controller unchanged.